Several static helpers and fields in AppTHQDash have names that say something other than what they do. storeBytes only grows the glyph buffer, resetSlots clears the glyph count, and isLevelLocked returns true for unlocked levels. Readers of TextLayout and the other callers are misled. Each member should be named for what it does, with no change in behaviour.

In TextLayout, before each layoutText call, the code calls AppTHQDash.storeBytes with a text length and an extra amount: 80 in two places, indexLen in the third. drawChecked calls resetSlots before drawLines. In AppTHQDash, storeBytes replaces glyphBuffer with a new char array of length+extra only when the current buffer is shorter and the sum stays under 0x10000. resetSlots just sets glyphCount to 0. The names suggest a byte store and some slot table, which hides that both work on the glyph buffer. I'll rename them ensureGlyphRoom and resetGlyphs, and collectGlyphs uses them too.

This is a pure rename, so I keep every argument, the 0x10000 bound and the call order as they are. I won't merge the pair into one call, because collectGlyphs uses them in sequence while drawChecked only resets. The same pass renames other members across the other callers, including isLevelUnlocked, the score fields and runFrame. I'll sweep every caller and test, DayTest among them, so nothing still refers to an old name. Existing tests should still pass unchanged apart from the names. The glyph buffer should still grow only when length+extra exceeds its size.